The rocket boost screen subscribes to the top-apps stream and keeps emitting app indexes every 200 ms for the flying icons. If the fragment is destroyed while this is still running, the subscription stays alive. It can then deliver icons to a dead fragment and hold onto it. The stream should stop when the fragment is destroyed.

Right now loadAppIcons subscribes to viewModel.getTopApps() and throws away the result. The stream runs on RxSchedulers.io() and is flatMapped into Observable.intervalRange. That emits up to 8 indexes, one every 200 ms starting at 0, so the last one can come at 1400 ms. Nothing holds the subscription, so onDestroy has no way to cancel it. A user who backs out during the launch leaves the interval running. Its downstream handlers probably touch views or the fragment after they are torn down. This is a likely crash or leak.

My fix is to store the Disposable returned by subscribe in a field. In onDestroy I dispose it after super.onDestroy(), before the existing cleanup of the icon animators and views. That way no new icon can arrive while the cleanup runs. I need a null check because loadAppIcons may never have run. A CompositeDisposable would be more than one subscription needs. A test should destroy the fragment partway through the emissions and check that no further icon callbacks run.